The chat presenter contract is hard to follow. Two methods share the name submitEight, with and without a view argument, and the presenter's result-view field is called packView. Callback classes implement unclear interfaces instead of RxJava's Action1. I want clear names and standard callback types.

The presenter side of ChatContract has two submitEight overloads with the same eight string arguments. One also takes a BaseView and the other does not. I read the view-less one as a thunder-many settings update rather than a submission, so it gets its own descriptive name. A separate name means a caller can no longer hit the wrong overload by leaving out the view. The ChatPresenter implementation and every caller of the view-less form probably need the same rename, and I still need to check those.

The callbacks report through presenter.packView, but that field holds the ChatResultView, so I am renaming it to resultView. The contract's doc comment and the callback comments change with it. The callbacks implement e.d.c_2 or reactive.functions.ResponseCallback, and it is unclear what those are. I am moving them all to rx.functions.Action1, which keeps the generic argument where one exists. Tests should check that each callback still forwards to the same resultView method. They should also cover LuckSwitchAction: code 0 calls onFlagChanged, and any other code shows the pay-password dialog.